Chinese text whose pinyin contains ü, such as 女 (nü), does not get the phonemes the Chinese voice expects. Such syllables should map to the final written with "v" and keep their tone, so 女 reads as n + v3. Otherwise common words are mispronounced.

When `TextCNProcessor.convertLine2Phoneme` splits a syllable into initial and final, it probably gets the ü from the pinyin library in a form that is not in the phoneme table. That could be ü itself or a "u:" spelling. The likely result is that the final is dropped or replaced by a wrong one. The model's symbol set uses "v" for ü, and I cannot change that set without retraining. So I want to normalise ü to v on the pinyin before the final is looked up, not add a new symbol. The tone digit has to stay attached, giving v3.

Edge cases need care. After j, q, x and y the ü is already written as plain u, so those syllables must keep their current handling. Compound finals such as nüe and lüe should become ve. I'll add a test next to the existing WAV test. It checks the whole output for the single character 女: "sil n v3 #0 sil eos". That pins the v mapping, the tone, and the sil, #0 and eos boundary markers around one character.